The Robolectric test classes carry leftovers from how they were first split up. Class comments open with "Jobs 3 and 4:", "Job 16:" and the like. Test data is prefixed with markers such as "五号", "h12" and "h9". The phone helper's comment speaks of "this issue's members". None of these mean anything to someone reading the suite now. They should go. Each class's comments should describe what the tests cover, and its data prefixes should tie the data to the class that makes it. This keeps the fixtures easy to read and easy to trace back to their test.

In MembersTest every test makes its own businesses, messages, members, cards, combos and babies. Each name is built from a prefix of "五号" plus a running serial: "五号会员" + serial, "五号次卡" + serial, "五号宝宝甲" + serial, and so on. The class Javadoc starts with "Jobs 3 and 4:". The comment on newPhone says it gives "a fresh mobile for this issue's members". The other test classes follow the same pattern. GoodsTest and StatisticsTest use "h12 ", CentreAndStaffTest uses "h9 " and logins like "h9profile", and their headers open with "Job 16:", "Job 17:" and "Jobs 10 and 11:".

The problem is readability, not behaviour. These markers refer to a way of dividing the work that a reader cannot see, so "五号" or "h12" tells them nothing. Because GoodsTest and StatisticsTest share "h12", that prefix also fails to say which class made a row. The fix is to make each prefix describe its owner. In MembersTest I'll use the plain word "测试" ("test"), which reads naturally beside Chinese nouns such as 会员, 次卡 and 宝宝甲, and leaves the noun that carries meaning unchanged. The other classes get short tags from their own names: "gd " for goods, "st " for statistics, "cs " for centre and staff. In the class comments I'll drop the job numbers and keep the descriptions, and "this issue's members" becomes "this class's members".

I'm keeping the serial suffix and the fresh() helpers as they are. Uniqueness comes from the serial, not the prefix, because the prefix was always a constant. The one thing that could go wrong is a new prefix plus a serial colliding with a name another class makes in the same store. "测试会员" + serial is not a prefix of any other class's name, and it isn't one after the change either. newPhone stays as is, still "155" followed by eight digits from ++serial, so phone ranges don't move.

The main risk is consistency inside each test. A name has to be the same string where it is inserted and where it is asserted. In searchByPhoneShowsTheMemberAndTheirCards the card names are created through card(...) and then checked with texts(row(cards, 0)) and shows(find, ...). In cardAndComboDetailsFromTheRechargeScreen the combo name is inserted as JSON and later compared against a joined "测试套餐" + serial + "|￥699.00|..." string. The baby-name check queries store().where("babies", "name", ...) with the same literal that was typed. I'll change every occurrence in a test together, including those in helpers like openWriteOff. A stray old prefix would make a waitUntil time out or a positive assertion fail, though a negative check such as assertFalse(shows(find, ...)) or the isEmpty() check on babies would still pass quietly. Lookups by id, phone or user_no are unaffected.

Some strings look like markers but are real expectations from the app or fixtures, and they must not change. These include "卡丁车", "次数已用完", "未绑定宝宝", "王店长", toast texts such as "请选择要核销的卡！", and the content "<p>盘点</p>". The seeded shop name and the staff phone numbers stay too. In CentreAndStaffTest the login names passed to newStaff and centre must change in step, for example "csprofile" in both places, or login will fail.

No new test is needed. The existing tests still pin down the same behaviour. If the whole suite passes after the rename, that shows every inserted name checked by a positive assertion still matches it. A quick search for "五号", "h12 " and "h9" afterwards should find nothing left in the test sources.